The table layout's main layout routine has misleading parameter names. Its first argument is called a screen height and its third a content direction. Yet every call inside passes these straight on to item measuring and layout, in the first-line-width and available-height positions. So the minimum-layout check reads as if it scales by screen height, and the content direction looks as if it controls measuring. Anyone changing the table layout can misread what these values mean. The names should describe what the values actually are, and the layout's behaviour must stay exactly the same.

In `onLayout` of `TableLayout`, the signature is `(Item container, int screenHeight, int availableWidth, int contentDir)`. Looking at how the body uses them, `contentDir` is only ever forwarded as the third argument of `c.measure(...)`, `item.measure(...)` and `item.applyLayout(...)`. `screenHeight` is forwarded as the first argument of `c.measure(screenHeight, availableWidth, contentDir)` in the single-column path and handed to `form.minimumLayout.scaleFor(...)`. In the column path the first two arguments are the column width `w` or `modifiedColWidth` twice. The first slot is therefore a first-line width, and the third is probably the available height that the measure routines expect. The current names don't match that.

The cause is naming, not logic. I'll rename the parameters to `firstLineWidth`, `availableWidth` and `availableHeight` and update every use in the method body. Each value still lands in the same argument position it does today. I considered leaving the names and adding comments instead, but comments next to `scaleFor(screenHeight)` would still leave a name that contradicts its meaning. A rename is cheap and local to this method. I'm not changing the order of parameters, because callers and overriding classes depend on the positional order of `onLayout`, and a pure rename doesn't touch them. Other `LayoutElement` subclasses probably use the same misleading names and still need a look, but they don't have to change for this to be correct.

The edge cases worth checking are the hidden-item branch, which measures with `availableWidth` twice, then re-applies layout with `maxWidth` and the third parameter, and the `minimumLayout` clamp. In both, the forwarded value has to be the same one as before. Alongside this, `Form` checks `this.active` instead of casting itself to `FormScreen`, which removes an assumption that every form is a form screen. That is part of the same tidy-up, not a dependency of this rename.

Since behaviour must not move, a test should lay out a table-based form in both column mode and single-column mode and compare item widths and heights with the current results. It should include a hidden item and a form with a `minimumLayout` set, so the clamp and the re-layout path are both exercised.